Exporting a concept map to an image when the map has header text comes out wrong. The picture grows taller to make room for the header, but the header itself does not show up reliably in that extra space. This is most visible for maps whose nodes sit away from the canvas's top-left corner, as they do after an import. The header, and likewise the footer, should be clearly visible in the exported image above and below the map, just as they are meant to appear. Otherwise exported images lose the title text users added.

Right now the paint routine in SimpleCMapComp draws the header and footer text on g2 first. After that it creates a translated and scaled copy, runs computeGraphicalData and then drawEntity for the map. Any background or shape the map draws therefore lands on top of text that is already painted. I suspect drawEntity fills its area, which would wipe out the header band. Moving both paintText calls after gm.dispose() makes the text the last thing drawn. Their positions stay the same, worked out from _dc.dTransY, the map bounds b and the scale s. I prefer that to trying to clip or shift the map's drawing, because the text then wins regardless of what the map paints.

There is a second concern in redrawMap. It drops _mapBounds and lays the map out again, but it never updates the component's size. An export that runs right after setHeaderText could probably then lay out against a stale size that has no room for the header. Setting the size to getPreferredSize() before layoutMap keeps the layout and the component's dimensions in step. Whether the export path really relies on that size still needs a look, but the change is harmless when the size is already correct.

The test should reproduce the import-like case by moving every visible node to (100, 100). It then exports the same map twice through exportMapToImageFile, once without a header and once after setting header text. The height difference gives the header band, which must be positive. Within that top band there must be some dark pixels, judged by the low byte of the RGB value being under 100. A band that is blank or fully covered by the map's background then fails the test, which is exactly the regression to pin down.